MainActivityBinding still refers to ObservableState for the tab, OTA and enabled state fields. It imports that type, casts incoming objects to it in onFieldChange, and uses it in the per-field change handlers. The observed fields are now ObservableValue instances, so the binding's types no longer match what it observes. This mismatch can break the build or fail the casts at runtime. The binding should work with the current observable type, and its dirty-marking behaviour should stay the same.

Today onFieldChange switches on localFieldId. Ids 0, 1 and 2 go to onChangeTabState, onChangeOtaState and onChangeEnabledState, and any other id returns false. Each branch casts obj to ObservableState. Each handler returns false unless fieldId is 0, and otherwise marks the binding dirty and returns true. The problem is the type alone: the tab, OTA and enabled state fields now hold ObservableValue, so the ObservableState cast and parameter types are stale. The fix is to swap ObservableState for ObservableValue in the three casts and three handler signatures, and to drop the observable.ObservableState import. The switch layout, the fieldId check and the dirty-flag logic do not change.

I could route everything through a shared supertype or a single generic handler. That would widen the change for no gain, because the per-field handlers are how the binding is built. I still need to check that ObservableValue resolves in this file, through the same package or an existing import, because no new import for it is being added. I also need to confirm that the bound fields in MainBinding really are ObservableValue, so the casts cannot throw. A test should fire onFieldChange for ids 0 to 2 with an ObservableValue. It should pin down that fieldId 0 returns true, that other fieldIds return false, and that unknown localFieldIds return false.